Screens and presenters that read the stored centre id, user id and token get the shared preferences store from PrefsStore, but they don't agree on its name. Some use `preferences` and others use `prefs`. This activity, along with the other screens and presenters that read these credentials, should all refer to the store by one consistent name. The mismatch makes the code harder to follow and breaks the build once PrefsStore exposes a single field. Request behaviour, including the empty-string fallbacks, must stay exactly as it is.

Today this activity reads `PrefsStore.preferences` three times in the first request and three more times inside the per-child notes loop. Each read fetches `pref_centre_id`, `pref_user_id` or `pref_user_tkn`. Other classes such as ChecklistFragment, GarnoToActivity and CalendarEventPresenter reach the same store through `PrefsStore.prefs` instead. I am settling on one field, `PrefsStore.sharedPreferences`, so every caller has to switch to that name. This is a pure rename at the call sites. PrefsStore itself needs a look to confirm it exposes exactly that field, and to check whether the old names are dropped or kept.

I am not wrapping the lookups in a helper, even though the repeated null-and-fallback blocks invite one. Keeping each block intact means the behaviour stays exactly the same. A missing store or a null return still yields "", and the request is still sent. Every child in the loop still re-reads all three values. Folding the blocks into a helper would be a separate refactor. I also leave the `ApiClient` member access as it is, since some callers use `apiService` and others use `service`. That inconsistency is outside this task.

The edit has to reach every file that names either old field, not just the ones I have open. Otherwise the build fails, or any caller left on an old name keeps reading a different field. A project-wide search for `PrefsStore.preferences` and `PrefsStore.prefs` settles that. For tests, the first thing to check is that the project compiles. Beyond that, a test should pin down that stored values are passed through, and that an unset store or missing keys still produce empty-string centre id, user id and token.